On the artist screen, tapping shuffle before the artist has loaded and with nothing queued does not just turn shuffle on, as it should. The button should toggle shuffle mode, leave the queue empty and show the active icon, matching the album, genre, compilation and track-list screens.

Right now `listen` in `shuffle()` requires `queueInfo != null` before anything else. So with no queue and no content it is false and control falls to the other branch. That branch probably builds the artist queue from `content!!`, which is unusable when nothing has loaded. The inner `queueInfo == null` test can also never be true, because the outer check has already ruled it out. The comment describes this narrower rule, so it has to change too. The fix is to let the first operand pass when `content == null` as well, keeping the id comparison as it is. I prefer this to adding a separate early return, because it keeps the same shape as the sibling presenters that get the same fix.

The three cases work out like this. When content is not loaded, the code only toggles shuffle. When content is loaded and there is no queue, it queues the artist. When both exist, it queues the artist only if the queue ids differ. A test should open the screen with an id that matches no artist and tap the fab. It should then check that the shuffle icon is active and that `playerManager.melodies()` is still empty.